The button-bar setup in TransDialog uses a misspelled local name, buttonBarComisLayout, and a throwaway variable, data2, that is used only once. Both make the method harder to read and maintain. The code should read cleanly, with clear names and no needless temporaries, while the dialog's button bar looks and behaves exactly as it does today.

Right now the method that builds the button bar creates a TransComposite named "buttonbar". It takes a Layout from createGridLayout(), casts it to GridLayout several times to set equal column widths, zero columns, a margin height of 3 and a right margin of 10, and assigns it. It then builds a GridData aligned right and centered, grabbing space both ways, and stores it in data2 just to pass it to setLayoutData. The name buttonBarComisLayout looks like a typo, and data2 carries no meaning. This is a readability issue only, not a behavior bug.

I'll rename the layout variable to buttonBarLayout and pass the new GridData straight into setLayoutData, dropping data2. I could instead declare the variable as GridLayout and skip the repeated casts, but that assumes what createGridLayout returns and goes beyond a pure rename, so I keep the casts. Both variables are local, so nothing else needs to change. No new test is needed beyond confirming the button bar lays out as before.